The Robolectric test helpers for finding a Discover root page and scrolling through the rows of its list are private to the Discover lists test. The new player test needs to open the player from a Discover row, and the new My KUVO test needs to scroll through the favourites lists. Both would have to copy those helpers. The shared test runner should offer a way to get a Discover page by tab type, get a row at a position scrolled into view, and read every row's texts, so that each test suite can drive these lists the same way a user does.

Right now DiscoverListsTest keeps three private helpers. page finds the visible top fragment through AppRun.top, then looks among its child fragments for the DiscoverContentsFragment whose type matches the requested tab and returns its view. row gets the commonRecyclerView inside a page, scrolls it to the given position, waits through AppRun.waitUntil until a view holder exists for that position, and returns the item view. rows goes over every adapter position and collects AppRun.texts for each row. PlayerWebViewTest now needs page, row and rows to reach a mix row on the Local tab, and MyKuvoTest needs rows to read the liked mixes and events. Copying the helpers into each suite would let the three copies drift apart.

So I am moving them into the AppRun object, which already holds top, waitUntil and texts. They become public functions with the same bodies, and they call those siblings directly. That needs imports for RecyclerView, DiscoverTabItemType and DiscoverContentsFragment. DiscoverListsTest drops its private copies, imports AppRun.page, row and rows, and no longer needs the MainActivity and DiscoverContentsFragment imports.

rows is not tied to Discover. It only expects a view that holds a commonRecyclerView, which is why MyKuvoTest can run it on the LikeListFragment child pages. The doc comment on row should say "the page's list (commonRecyclerView)" and not tie it to Discover. Edge cases: page uses !! and first, so it fails loudly if the top fragment is not the Discover root. row relies on the waitUntil timeout if a position never binds. The existing Discover list tests should still pass unchanged, and the new player and My KUVO tests exercise the shared helpers.